The app keeps its SQLite database, sysdbNGOCOnnect8.db or the name in the databasename string resource, as a file in the shared public Pictures folder on external storage. That leaves app data in a user-visible media directory and ties database access to the state of that storage. The database should instead sit in the app's own private storage, and every screen that opens it should use that same location.

Today the Registeration activity builds DB_NAME twice. The field default joins Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "/sysdbNGOCOnnect8.db". Then onCreate rebuilds it from a DB_PATH prefix on the same directory plus R.string.databasename, and hands the result to openOrCreateDatabase with MODE_PRIVATE. Because the name is an absolute path, MODE_PRIVATE does nothing useful here. The file ends up in a shared folder, and access depends on that directory existing and being writable. If openOrCreateDatabase gets a bare name, Context places the file in the app's private databases directory, which is what we want.

So I'll keep the existing field and resource and just drop the external-storage prefix in both spots. That leaves the Environment import unused, so I'll remove it too. The same pattern appears in bankdetails, Detail_view, Main2Activity, aboutus, addsuggestion, suggestion and Page_Selection, and every one has to change together. If they don't, screens will open different database files and the data will look missing. Some files beyond these may still build the old path, and they need a look too. Data already sitting in the Pictures copy won't move over on its own. A test should check that registration writes and the other screens read the same private database file.